Several fragments and view holders still cast every findViewById result to its widget type, for example RecyclerView, LinearLayout or CSwipeRefreshLayout. The casts are redundant noise that lint flags, and the code around them already uses the uncast form. The view lookups should read cleanly and consistently, with no change in behaviour.

In CambioFragment's view setup, recyclerView, the local btnAdd and swipeRefresh are assigned through explicit casts. Right beside them, retryLayout, updateText and loadRetryLayout already take findViewById's result directly, relying on the generic return type to infer the target. The casts are leftovers, and they make the code inconsistent. I'll drop them so every lookup in this block has the same form. The same cleanup goes through LoadingFragmentD, ProgressFragment, InvestFragment, the BuscaPresenter view holder and MainPagerHolder, so the whole codebase follows one convention.

Behaviour does not change. The inferred type comes from the field or local being assigned, so a wrong layout type would still fail at runtime, just as the cast did. This probably relies on a compile SDK where findViewById is generic, which the existing uncast calls suggest. A build plus a smoke test that opens the screen, pulls to refresh and taps the add button is enough to confirm nothing moved.